The stat-reporting request in HttpStatManager creates a fresh DefaultHttpClient on every call and never releases it. Each report leaves a connection manager and its sockets alive until garbage collection, and an exception during the request or while reading the response leaves them in the same state. The method also assumes the response always has an entity, so a response with no body can crash the reporting path. Reporting is frequent and runs in the background, so each call should clean up fully whether it succeeds or fails, and a response without a body should be handled quietly.

Right now the method builds a DefaultHttpClient, executes the request, reads the status line (defaulting statuscode to -1), stores any Set-Cookie headers through setCookie, then calls response.getEntity().getContent() only to close the stream. Last, it posts a Message with arg1 = 2 and the url plus status code to the handler from HandlerProvider. Nothing ever shuts down the client's connection manager. Closing the content stream gives the connection back to the manager, but the manager itself, with its pool, stays alive. If execute throws, or anything after it does, nothing cleans up at all. Also, getEntity can return null, for example on a 204 or a HEAD-style response, and then getContent throws a NullPointerException.

I'll wrap everything after the client is created in try/finally and call client.getConnectionManager().shutdown() in the finally. That covers both the normal path and exceptions. I considered a shared client held in a field, which would also stop the buildup. But that changes how cookies and params behave between calls and raises threading questions, so tearing down a per-call client is the smaller, contained fix. Exceptions still pass up to the caller as before; the method's declared throws stay unchanged. I'll also guard the entity with a null check, so the stream is closed only when one exists, and the handler message is still sent in that case.

The message contents, the cookie saving and the -1 default for statuscode all stay as they are. A test should show that the connection manager is shut down after a successful call and also when execute throws. It should also show that a response with no entity still produces the handler message with the status code, and does not throw.